Several methods assign a singleton such as Predef.MODULE$ to a local variable that is never read, while the real calls go through static methods. These dead locals clutter the code and hide what it actually does. They should go, with behavior left unchanged.

In getItem of SectionPagerAdapter, predef1 and predef2 each take Predef.MODULE$, but nothing reads either one. Predef.augmentString and Predef.genericWrapArray are called statically. Dropping the two locals keeps every call that remains, including format.format on the message and the StringBuilderWrapper call, so the output stays the same. A possible side effect is that reading MODULE$ forces Predef to initialise. The static calls on Predef that follow right after should trigger that anyway, so the order should hold.

The same pattern turns up elsewhere: RemoveEntryFunction, FragmentEntriesOps, HelpActionsFactory, NewsManager, the ContentMoveByPc fragments, and locals of other module types such as ViewWrappers and SectionCounter. It makes sense to sweep them all together. Where a module value is actually used, as with _this13 in ContentMoveByPcFragment, the local has to stay. A test only needs to show that getItem still looks up and returns the same section fragment. There is no new behavior to pin down.